The sticker keyboard's Recent tab never fills up. Sending a sticker leaves no record, so the tab stays empty, and stickers that do appear there cannot be sent by tapping them. Two other controls also fail. The add-sticker button and the launch into the app's splash screen both point at activity class names that do not belong to this app, so tapping them opens nothing.

What's wanted: every sticker a user sends shows up under Recent, and tapping a recent sticker sends it the same way as from the other tabs. Both launch points should open this app's own MainActivity and SplashScreen.

The Recent tab builds a RecentStickerAdaptor from `stickerRecentDao().allStickerId`. Nothing in StickerView ever writes to that table, though. The send path in StickerView resolves the image URI through ImagesHelper. Then it either commits the content or, when the editor can't accept "image/png", starts a send intent and still runs doCommitContent. No recent row is inserted anywhere in that flow. The recent adaptor is also handed to the RecyclerView without a listener, so taps on its items have nowhere to go. StickerView already implements the tap interfaces of StickerInnerAdaptor and AllStickerCatAdaptor. The recent adaptor probably exposes a matching StickerInterface and setListener that are simply never wired.

I'll make StickerView implement RecentStickerAdaptor.StickerInterface and call `setListener(this@StickerView)` when the Recent tab is built. That routes recent taps into the same send method as the other tabs. In that shared send method I'll insert a `RecentStickerEntity(id)` through `stickerRecentDao()`. I'll do it right after the URI is resolved and before the commit-support branch, so both the commit path and the intent fallback record the sticker. Recording inside the one shared send method is better than recording in each adaptor callback, because it covers every entry point. The DAO is already called synchronously elsewhere in this view, so I'll follow that pattern. Two things still need a look: the DAO's conflict strategy, to see whether re-sending the same sticker duplicates it or moves it to the top, and how re-sending from the Recent tab itself behaves.

The add-sticker button passes the string "com.aospkeyboardtesting.ui.activities.MainActivity" to startNewActivityTask. The observer launch uses `Class.forName("com.aospkeyboardtesting.ui.activities.SplashScreen")`. Neither class belongs to this app. I'll point both at the app's package, com.chat.translator.WAchattranslator.translate.chat.activities. The sticker PNGs are shared through a keyboard-specific FileProvider. That provider's manifest entry and its authority, as used by getImageUri, should be checked alongside this change.

Tests should confirm four things. Sending a sticker from any tab adds its id to the recent table. That id then appears in the Recent adaptor. Tapping a recent item commits that sticker. Both the add-sticker button and the observer launch resolve to existing activities instead of failing on class lookup.